The multi-purpose callback class that picks one of seventeen behaviours by `kind` no longer builds. Several branches refer to types, helpers and imports that do not match what the rest of the project provides or what callers actually pass in. `Unit.INSTANCE` is returned without an import, and casts name argument types that the callers probably do not supply. Every branch should resolve and cast its argument to what the caller really hands it, so the module compiles. Animation, registration, scaling, analytics and download behaviour must stay as it is today.

`LambdaTask` is a `Function1` whose `invoke` switches on `kind` and casts `first` through `fourth`, plus the incoming `obj`, to whatever that branch expects. Several branches return `Unit.INSTANCE`, yet the file imports only Android classes, so `Unit` does not resolve. On top of that, a number of names the branches lean on are either not the types callers provide or not where the helpers live. Those names are `Scope`, `Result`, `ResultKt.round`, `AnalyticsParam`, `PinterestPinInfo` and `DailymotionVideoInfo`. The job is to make each reference line up with the real type, not to change behaviour.

The animation branches, kind 0 and the progress/scroll one, cast `obj` to `Scope` and read `valueState` from it. What the animation runner passes into these callbacks is an animation scope, so the cast should name `AnimationScope`. Otherwise the file fails to build or throws a ClassCastException on the first frame. Kind 0 also writes the clamped value through `((MutableState) handle.state).setValue(...)`. I'd rather call a setter on `StateHandle` directly than reach into its field and cast it. That probably means `StateHandle` exposes `setValue`, and I need to confirm that before relying on it. The order stays the same: the flow's own value holder is updated first, then the handle, then the optional `function1` callback. The surrounding `areEqual` check still decides whether the two writes run; the callback runs on both paths.

The registration branch returns `new Result(1)`. `Result` is too generic, and the value the caller inspects is a registration result, so it becomes `RegistrationResult(1)` with the same argument. The scaling branch rounds the anchor position via `ResultKt.round`. Rounding an offset belongs with the offset math, so I'll call `OffsetMath.round` on the same `Builders.position(binding.anchor)` input. The packing of the scale into the high 32 bits, with 0.0f in the low 32 bits, is left alone. The comment's example still has to hold: 1.0f gives the packed value 0x3F80000000000000.

For analytics, `Analytics.logEvent` takes key/value parameters. The project-specific `AnalyticsParam` wrapper should become a plain `kotlin.Pair`, which is probably what `logEvent` is declared to accept. The ordering the comment promises stays: the event is logged before `downloads.enqueue(task)`, and `setFlag(queued, true)` follows. The two download branches cast `obj` to `PinterestPinInfo` and `DailymotionVideoInfo`. The values delivered there are the more general `VideoStream` and `StreamInfo`, so the casts change to match. The `DownloadStarter` construction with kinds 3 and 5 stays the same. I still need to check that `DownloadStarter` accepts those types for its info parameter.

On imports, I'll bring in `kotlin.Pair` and `kotlin.Unit`, plus `kotlinx.coroutines.CoroutineScope` for a branch outside the parts I'm touching that probably needs it. A sibling dispatcher class has the same missing `Unit` import and needs the same fix. Other callers that construct these result or info types may need matching updates, and I'll look at them once the build reports what is left. I could instead add aliases or adapter classes under the old names, but that would keep two names for one concept and hide the mismatched casts. Fixing the references at the source is simpler.

A test should drive kind 0 with a value outside the flow's bounds. It should assert that the clamped value reaches both the internal state and the handle, and that `function1` is invoked. It should check that the registration branch returns a `RegistrationResult` with code 1, and that the packed key for scale 1.0f matches the documented constant. It should verify that the download path logs the event before enqueueing and sets the flag afterwards. Finally, invoking the two download-selection kinds with a `VideoStream` and a `StreamInfo` should not throw a cast error.